The GraphQL adapters that read and write JSON (such as the seen-by-you component adapter and the others implementing b_2) do not declare that they can fail with I/O errors. The JsonReader and JsonWriter calls they make can fail that way. Callers and the compiler should see this in the signatures. Callers can then handle or pass on such failures explicitly, and the code compiles cleanly against the JSON API.

TypeHolderOutAdapter implements b_2 with three methods. a(writer, adapters, value) casts value to OnSeenByYouComponent and delegates to toJson. toJson checks its parameters with Intrinsics.checkNotNullParameter and then writes. b(reader, adapters) reads the component back. All three work directly with JsonWriter or JsonReader, whose methods probably throw IOException, yet none of the signatures declares it. I plan to add "throws IOException" to a, b and toJson, and import java.io.IOException. I prefer this over wrapping each call in try/catch and rethrowing an unchecked exception, because that would hide real stream failures and add noise to code that only maps fields. It also matches how the sibling adapters are being updated: StoreSearchAdapter, NameIdAdapter, CategoryLinkAdapter and the others get the same three-method treatment.

An override can only declare a checked exception if the overridden method allows it. So I still need to check that b_2's a and b declare IOException, and update the interface if they don't. Callers of toJson, a and b elsewhere may then need to catch or declare the exception too, and I'll look for them. Behaviour does not change. A test should round-trip an OnSeenByYouComponent through toJson and b and check that "type" survives. It should also check that an IOException from the reader reaches the caller unchanged.